Event-related tests pick the "Jiho" fixture project and assume its orders go through the event flow. That assumption no longer holds once projects carry an explicit event setting. These tests should keep exercising the event path on purpose. They should not depend on whatever the fixture defaults to.

In SelectCountryTest, theChosenCountryGoesBackToTheForm looks up the store's project whose artist is "Jiho". It builds a PunchOrder on that project, opens PlaybackViewModel against it, and creates a ProjectViewModel with no arguments. The test silently relies on this project behaving as an event project. With a `useEvent` property on the project, which probably does not default to on for the fixture, the form flow may skip or hide the event parts the test walks through. PaymentTest and OrderEventInfoFormTest make the same lookup and have the same dependency.

I'd rather set `useEvent = true` right where each test picks the project than change the shared fixture. Changing the fixture would also alter other tests that want the non-event behaviour. Setting it inline keeps each test's precondition visible. The store's project is a shared mutable object, so the flag persists for the kit's lifetime. That is probably fine if each test builds a fresh kit, but it needs a check. The tests then pin down that an event-enabled project still returns the chosen country to the form.